In the Xuetuan member list, two things misbehave. Searching is case-sensitive, so typing "LiSi" finds nobody even though 李四's pinyin starts that way. After a search that matches nothing, refining it to one that does match still leaves the "no friends" empty view showing. Also, when a row is recycled, its custom status label (such as 试听) can stay on a member who has no status. Search should ignore case, the empty view should follow the actual result, and each row should show only its own status.

Today the filter in XuetuanMemberListActivity checks two things: whether nickName contains the raw filter string with indexOf, and whether characterParser.toPinyin(name) startsWith the filter. Both checks are exact-case. I'll lowercase the filter once, and also lowercase the name and the pinyin before comparing. That covers mixed-case Latin nicknames such as Alice as well as pinyin.

The empty view is set to VISIBLE when the filtered list has no items, but only the empty-filter branch ever hides it. So going from "xyz" to a matching query leaves it showing. The plain fix is to set its visibility once, after adapter.setItems, from filtered.size(). That is better than adding another hide call in the non-empty branch.

In MemberListAdapter the custom status switch sets text only for known cases, such as 3 → 过期, so a convertView keeps the last member's label. A default case that clears the text fixes that.

The tests should cover these three things:
- a recycled row: getView for position 2 with customStatus 0, reusing position 1's row that shows 试听, comes back with empty text;
- "LiSi" matches only 李四;
- the empty view turns GONE after a "xyz" search is followed by a matching one.